The WifiNetworkSSIDStatus JSON adapter does not build: its nullable Boolean adapter is assigned in the init block but declared only after it. I want the adapter to compile and behave like the other generated adapters, so the project builds.

In the current class, `options`, `nullableStringAdapter` and the other adapter fields are declared first. The init block then assigns `options`, `nullableBooleanAdapter` (keyed "dhcp") and `booleanAdapter` (keyed "disable"). The `nullableBooleanAdapter` declaration comes last, after the init block. Kotlin runs property initializers and init blocks in textual order, so it rejects assigning a `val` before its declaration. That is the compile failure.

I could give the property an inline initializer with `moshi.adapter(...)`, as the User and SystemPermissions adapters do. Here, though, the init block holds every assignment next to the comment that fixes the branch indexes 0 to 3 and the mask bits. The smallest fix that keeps that layout is to move the declaration up beside `nullableStringAdapter`. Nothing else in the class needs to change.

The other adapters are being moved onto plain Moshi calls at the same time, so this one should match them. A test should check that the adapter can be constructed. It should also check that a null or absent "DHCP" reads as null, and that a round trip keeps "disable".